When a user taps "don't see your provider" during TV provider selection, the app opens a fixed help link that ignores the configured backend. So the mock test server cannot serve that page. The link should resolve against the active backend, and tests need a page there.

The affiliate selection fragment passes the raw string resource sign_in_select_tv_provider_missing_link straight to onNameSelected. Every other request goes through the backend, which tests point at a mock server. This one link bypasses it, so a test that taps the missing-provider option tries to reach whatever the resource names. I'll wrap the resource with Backend.url so it resolves like the other endpoints. The resource then probably needs to hold a path under /help/ rather than a full address; I still need to check how Backend.url treats its input.

On the test side, GoBackend's dispatcher needs a branch for paths starting with "/help/". It should return a small text/html page titled "Help" saying the TV provider is not listed yet. It returns its own MockResponse with the HTML content type instead of assigning body, which I assume the other branches turn into JSON. A test should tap the missing-provider option and check that this page loads.